The data binding classes, VideoMediaBinding among them, refer to their layouts by bare integers such as 2131558852 in bind and both inflate overloads. A reader cannot tell which layout a binding belongs to, and the numbers break quietly if resource ids are ever reassigned. Each binding should refer to its layout by its named resource reference, with behaviour left exactly as it is.

In VideoMediaBinding, the deprecated bind and both inflate overloads pass the same literal, 2131558852, to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The comment in bind says it fails unless the view was inflated from this binding's layout, so this id has to match the layout exactly. A bare number says nothing about which layout that is, and it stays correct only as long as the generated resource table never renumbers. I am replacing all three uses with R.layout.review3_feed_video_item_view_for_viewpager. A shared private constant in the class would also remove the repetition, but it would still hide the layout name, and the R reference is what the sibling bindings are switching to as well: IntroBinding, ServiceIconBinding, DealListItemBinding and others.

The key point is that the reference resolves to the same value as the literal. Otherwise bind would reject views it accepts today, and inflate would load a different layout. I still need to check that R is imported or resolvable in this package. The parent, attach flag and component arguments stay as they are. A test should inflate VideoMediaBinding, then bind the resulting root view, and confirm that both succeed against this layout.